The ads adapters no longer build, because the adapter info type now lives directly in the package instead of inside the registry. Loading the Amazon adapter also fails when its string table is empty. The Amazon adapter needs to compile against the package-level type and return an empty string in that case instead of crashing.

AmazonAdapter still imports AdapterRegistry.AdapterInfo. The sibling factories (Pangle, Facebook, Chartboost, AdColony, AerServ) now refer to a plain AdapterInfo in the same package, so this import no longer resolves. I'll point it at the package-level type. The import is redundant inside the same package, but it is harmless and matches AerServAdapter. Any code that still uses the nested name needs a look.

decodeString starts reading byteTable at the given start index right away. With an empty table that probably throws an index exception during class setup or in getSdkInfo. An early return of "" when byteTable.length is 0 matches the guards the other decoders get and keeps callers like intern() working. I prefer that to catching exceptions around every call. I only guard byteTable, so I should check whether shortTable can also be empty on its own path. A test should check that decodeString returns "" for an empty table and that the adapter's info and creation methods run without throwing.